Many helper and data classes in the installer attach the wizard's log file handler to their shared static logger using their own copy-pasted check. The copies differ: some lock and some don't, and some check for a null handler while others don't. Attaching the file handler should behave the same everywhere.

Today each wizard-side constructor, SvsConnectionInfo included, fetches VSMInstallWizard.getFileHandler(), checks whether N1KVLogger.getHandlers() already contains it, and adds it if not. SvsConnectionInfo and TreeDataCenter wrap that check in a synchronized block on their own class. Vlan, Vswitch, Datastore and most others don't lock at all, so the check-then-add can probably race and attach the handler twice. The v2 classes that go through ApplicationHelper skip a null handler, but the wizard-side copies don't. With a dozen variants, I can't trust any single one.

Rather than tidy every copy, I'll make VSMInstallWizard.addFileHandler(Logger) the single place that does the check and the add. ApplicationHelper gets a matching method for the v2 classes. Each constructor then makes a one-line call, and the Arrays and Handler imports go away. Locking and null handling still need checking inside those helpers. A test should construct two objects of a class that share a logger and confirm the file handler is attached exactly once.